The home screen's choice dialog labels its rows by a separate type setting rather than by the data actually handed to it. If that setting and the list contents disagree, the dialog can crash or show blank rows. Each row should show the correct name for whatever platform, category or sort option it holds.

Right now `convert` in HomeDialogAdapter branches on `dialogType` (0 platform, 1 category, 2 sort type) and then casts the `Object` item to `PlatFromModel`, `ClassifyModel` or `SortTypeModel`. The list data and `dialogType` are set independently, so when they fall out of sync, for example when the adapter is reused with new data but the old type, the cast throws a ClassCastException. When `dialogType` has some other value, `content` stays null. The item itself already knows what it is, so the mismatch is avoidable.

I'll branch on `instanceof` for each model class and keep the same getters, so the label always matches the item. I'm leaving `dialogType` in place for now; whether anything else still reads it needs a look. An item of an unknown class still leaves `content` null, the same as an unmatched `dialogType` did before. A test should feed each model type, including a mixed list, with any `dialogType` value and check that the right name appears.